The test suites each clear the app's cached singletons before every test in their own way. The leaderboard tests reset only the preferences helper, while other suites also reset the job scheduler. Every suite should start from the same clean state, handled in one place, so that leftover static state cannot leak from one test into the next.

Right now the `freshProfile` setup in `LeaderboardTest` uses reflection to null `SharedPreferencesHelper._instance` and nothing else. `GamesTest` has its own `reset` that also clears `JobManager.instance` and invalidates each `JobApi` cached proxy, and `ResultTest` borrows that. `LaunchTest` already has a `reset` that does the fuller job, but it is package-private, and the leaderboard test lives in a different package. So I am making `LaunchTest.reset` and `clear` public and having every suite call that one method, rather than copying the reflection loop again or promoting the one in `GamesTest`.

As a result, the leaderboard tests now also drop android-job state. That should do no harm, since `SharedPreferencesHelper.getInstance(app)` still runs afterwards and builds a fresh profile. The same swap goes into `ProfileShopTest`, `GamesListTest`, `GamesTest` and `ResultTest`, and the local `reset` in `GamesTest` goes away. To check it, each leaderboard test should start with default prefs no matter which test ran before it.